The share-mode flags in ShareUtil are named after the wrong things: the flag set by enterPlainMode is called imageFlag, the one set by enterImageMode gates the WeChat send variants and is called sinaFlag, and enterSinaMode sets embedFlag. Reading any share listener means translating names in your head, which invites mistakes. I want each mode flag and its entry method named for what it actually does, with share behaviour unchanged.

Today each listener branches on ShareUtil flags whose names do not match their meaning. In this listener, sinaFlag picks sendWxImageOption over sendWxImage, the combination of !imageFlag and sinaFlag makes both screens close with is_send true, and embedFlag decides whether Sina goes through the big-image file check. The cause is ShareUtil itself: enterPlainMode sets imageFlag, enterImageMode sets sinaFlag, enterSinaMode sets embedFlag. pushState even stores them into ShareState fields with shifted names (state.plainFlag = imageFlag, state.imageFlag = sinaFlag and so on). So I will rename by meaning: plainMode, weChatMode, sinaMode, pickMode, captureMode, callerName for currentPath, and sharedToCaller for plainFlag. The entry methods get matching names, such as enterWeChatMode, enterPickMode and enterCaptureMode.

I am renaming rather than adding accessors or an enum. That keeps the change mechanical, and every branch keeps its exact condition. Besides this listener, SharePlatformClickListener, WebPageShareListener, ShareListener, every caller of the old enter methods and the ShareState fields all have to move together. Because pushState now stores each field under its own name, I still need to look at whatever reads the stack back, so that restores still pair fields correctly. Tests should pin that each enter method sets exactly one mode, and that the close and send choices per mode stay as before.